The pro capture module still calls the sound player and haptic helper by their old method names, while the other capture modules now use the renamed methods. That leaves this module out of step with the shared camera APIs, and it probably no longer compiles against them. Please update it to match. Countdown tick sounds, the long-exposure shutter sound and the haptic pulse on capture must behave exactly as they do today: same sounds, same volume, same conditions.

In ProCaptureModule, three places go through the sound player's `play`. The countdown callback plays `timer_final_second` on tick 1 and `timer_increment` on ticks 2 and 3. `takePictureNow` plays `photo_shutter` when the exposure time is at least 500 ms and shutter sound is enabled. All three use volume 0.6f. `takePictureNow` also calls `HapticFeedbackHelper.getInstance().vibrate()` just before `acquireCpuBoost(10000)`. NightCaptureModule and the base CaptureModule have already moved these calls to `playSound` and `vibrate2`, so this module is the one still on the old names.

The fix is to move the same call sites to the same names. I don't want to keep the old names alive just for this one module, because that would leave two spellings of the same call in use. The arguments, the resource ids and the surrounding conditions all stay as they are: the tick checks, the `>= 500` exposure threshold, the `isShutterSoundEnabled` gate and the clickGuard check. Other callers of `play` or `vibrate` in the project probably need the same update, so I'll search for them rather than assume these are the only ones.

A test should pin down the following:
- Ticks 1, 2 and 3 each play their expected sound at 0.6f.
- Ticks above 3 stay silent.
- A long exposure plays the shutter sound only when shutter sound is enabled.
- The haptic pulse fires once per accepted capture.